The thermostat settings model exposes its values through generic names such as getSpeed, getDelay, getAngle, getGain, getOffset and getRatio. These bear no relation to what they hold: comfort, eco, holiday and frost temperatures, theme colour and display brightness. Readers of the settings screen, the byte encoding and the tests have to translate every call by memory. The accessors should say which setting they hold, while stored configurations keep loading and saving exactly as before.

Today ExtendedCaptionStyle keeps fields named speed, delay, angle, gain, offset and ratio, with matching getters and setters. BasicSettingsFragment reads them to show "Comfort temperature: 21.5 °C" and the other rows, and DefaultComponentFactory packs them into the byte array in that order. The fields double as the keys of the stored JSON configurations. MainActivityTest checks for "\"speed\":50" in a saved file, so renaming the fields would break configurations users already have. I therefore rename only the accessors to getComfortTemperature, getEcoTemperature, getHolidayTemperature, getFrostTemperature, getTheme and getDimming, plus their setters. I leave the fields alone and add a comment saying the field names are storage keys. Parameter names can stay as they are.

Every caller has to follow. The fragment's display and picker-index code, the factory's values array (same order, so the bytes do not change), MainActivityTest, and this settings-screen test all move to the new names, along with any other callers the compiler flags. In this test the assertions keep their numbers. Picking comfort index 33 stores 43, choosing the third swatch stores theme 2, and the later picks give 40, 10, 40 and 1 for eco, holiday, frost and dimming. The row texts stay identical. This confirms the rename is behaviour-neutral, and the JSON key check in MainActivityTest confirms the storage format is unchanged.